The bot controller returns Response.ok(...) through the imported JAX-RS Response, yet some of its unauthorized, invalid-token and invalid-list branches still spell out the status with the fully qualified javax.ws.rs.core.Response.Status.OK. The same cleanup is running through the other bot controllers. These branches should use the short form, so the file reads consistently and stays easier to maintain. Behavior must not change.

In JBotController, the fallback branches build their error payload with JBotUtils.addResponseToJson, passing javax.ws.rs.core.Response.Status.OK and a message: "Usuário não autorizado" in two places, plus "Token inválido" and "Lista inválida". The return statement right after each one calls Response.ok(response.toString()).build() unqualified. That means Response already resolves to the JAX-RS class in this file, and the long name adds only noise. Switching to Response.Status.OK refers to the same enum constant, so the JSON produced, the messages and the HTTP status all stay as they are. JBotAnswerController gets the same edit. Elsewhere in the cleanup, redundant casts on readById results (JBotUser, JItem) and on guest list entries (JHosting) are dropped. Those casts only compile away if the service methods return the concrete type, which I take to be the case in the service layer.

The one thing I need to confirm is that no other class named Response is imported in this file, which the unqualified Response.ok calls already suggest. I'll leave the messages and the OK status exactly as they are, even though an unauthorized reply arguably deserves a different code. This cleanup should not change behavior. A test only needs to check that these branches still return HTTP 200 with the same JSON body. Beyond that, a clean compile is the real check.